The recommender item in article detail has to keep showing its thumbnail, using the placeholder when loading fails. It also has to hide the image when there is no URL. The image-size entity and the recommender layout have changed, and the holder still uses the old names, so it no longer builds.

Right now RecommenderViewHolder reads the image URL from metaBody?.sizes?.thumbnailUrl. It loads that URL into binding.ivPhoto with ic_placeholder_articles as both placeholder and error. It then hides the view when the URL is null or empty. The image sizes type now probably exposes its URLs through accessor functions, because other call sites are moving from largeUrl to getLargeUrl(). The recommender layout's image view also looks to be renamed to photoImage. I will switch to getThumbnailUrl() and bind photoImage. I will not add a thumbnailUrl alias back onto the entity, so every screen reads sizes the same way.

Behaviour should stay exactly the same. A null metaBody or sizes still yields a null URL, the placeholder and error drawables stay set, and setVisible still hides the view for a null or empty URL. The click handling on contentRecommender stays as it is. I still need to confirm that the layout id really is photoImage, and to find any other remaining users of thumbnailUrl. A test should check that a non-empty thumbnail shows the image, and that a null or empty one hides it.